The Valais natural-persons tax program's main window offers no way to check a declaration. Users cannot see missing mandatory fields and tables or form errors before submitting. Add a menu command that runs the check and shows the results beside the form.

Today Start builds the MainFrame on the Swing thread and registers only the "Datei" → "Einstellungen…" command before making the frame visible. The validator logic probably already exists (FormValidator, ValidationPanel2), but nothing in the main window reaches it. So I register a second command under a "Prüfen" menu. The item's label comes from AppServices.getInstance().getText("_menuItemPruefen") instead of a hard-coded string, and the action is a CheckCommand bound to the frame.

I make the command a Runnable object rather than a lambda like the settings entry. It has to hold on to its panel, so repeated checks refresh and re-place one panel instead of stacking new ones. The panel goes east or south according to the validationpanel.position setting. Dispatcher and Engine also need a ready() call so the frame's busy state clears once navigation from a message link finishes. A test should run the validator on a fresh declaration and pin the entries and the links they lead to.